Several bean classes in the invoicing screens carry the same fields, each with its own hand-written getters and setters. The invoiced service-fee detail info repeats the invoice id, amount, buyer name and creation time that the invoiced list rows already have. Its order beans and the invoice trade list rows repeat the buyer, seller, creation time and VIN. When a field changes, each copy has to be fixed by hand, and the copies drift apart. I want each shared field declared once. The JSON the server sends must still parse exactly as it does today, and every getter callers use must keep its name and type.

Today `ServiceFeeInvoicedDetailEntity.InfoBean` declares `invoiceId`, `amount`, `buyerName` and `createTimeText` with their accessors, next to the detail-only fields such as `blueDesc`, `bluePdfUrl`, the buyer bank and address data, `buyerPhone`, `email` and the `orders` list. The nested `OrdersBean` declares `buyerName`, `counterFee` (a `Double`), `createTimeText`, `sellerName` and `vinCode`. `InvoiceTradeListEntity.PageBean.RowsBean` declares the same `buyerName`, `sellerName`, `createTimeText` and `vinCode`, plus its own `id`, `type` and a `String` `counterFee`.

I plan to declare an abstract `TradeBean` nested in this entity. It holds the four party-and-car fields (buyer name, seller name, creation time text, VIN) and is Serializable, because this entity and its beans already are. `OrdersBean` and the trade list's `RowsBean` both extend it and keep only what differs. `counterFee` stays in each subclass, since one is a `Double` and the other a `String`, and merging them would change how values parse. For `InfoBean`, the invoiced list row already describes the same invoice, so I make `InfoBean` extend `ServiceFeeInvoicedListEntity.PageBean.RowsBean` and drop its own copies of the id, amount, buyer name and creation time. I still need to check that this row class declares all four with the same names and types, is static and reachable, and has nothing that clashes with the detail fields. If it lacks one, I would have to add it there instead. I prefer inheritance over a composed field because the server's JSON is flat. Nesting an object would change the wire shape, and callers would need a different accessor chain.

The main risk is the JSON mapping. A parser that reflects over fields usually walks the superclass chain, so inherited private fields still get filled. But a field name declared in both a subclass and a superclass typically makes it refuse the class, or silently fill only one copy. Every subclass therefore has to drop its copy completely, including `vinCode` in the row, which some parsers match case-sensitively. Adding a new Serializable superclass also changes the default serialized form of each subclass. Any saved or parcelled instance from before would probably not deserialize afterwards, so I should check whether these beans are ever written out beyond passing them between screens.

Other code has to follow. The trade list `RowsBean` gets the same reshaping in its own file. The vehicle detail and transfer detail entities are being merged in the same spirit with a `VehicleBean` and `TransferBean` chain, and adapters or views that reference these beans may need a look for casts or explicit types. Callers that use `getBuyerName()`, `getVinCode()` and the rest should compile unchanged, because the public accessor names and return types stay the same.

A test should parse a sample detail response and a sample trade list response. It should assert that the inherited fields (buyer, seller, creation time, VIN, and on the info bean the invoice id and amount) come back filled, that `counterFee` keeps its `Double` or `String` type in each bean, and that parsing raises no duplicate-field error.